On the ability-test list screen, when loading the next page fails (for example when the device is offline), nothing tells the pupil anything. A later pull-up does not fetch the page that failed. The failure should show the error message in a confirm dialog, and the next load-more should ask for that same page again, so no page is skipped.

Today the presenter's error callback only calls stopLoading, and showErrorTip in AbilityTestActivity is empty. So a failed request is silent. By the time the request goes out, currentPage has probably already been advanced for the load-more. That means the next load-more asks for the page after the one that failed. I'll have the presenter call showErrorTip with the message. The activity will show it through AppUtils.showConfirmDialog, and when isLoadMore is set it will step currentPage back by one. I'd rather undo the counter on failure than move the increment to the success path, because that keeps the existing paging flow as it is. I'll also finish both the refresh and the load-more on the refresh layout so the spinner doesn't hang. A failed refresh leaves the counter alone.

The test in TaskJobsTest drops the active network with a shadow ConnectivityManager after the first 10 rows. It then triggers load-more and waits for the dialog text "网络不可用，请检查网络连接", which I expect the network layer to produce when offline; that still needs a check. It confirms the dialog, restores the network and loads more again. It then expects 12 rows, which shows the failed page was requested again and not skipped.